When a paired account does not use password authorization, the settings screen hides the "Disconnect account" entry. These users then have no way to disconnect. The entry should be removed from the top screen only for password accounts, which can already unpair from their account screen.

Right now, whenever app.isPaired() is true, the code calls settings.removePreference(disconnectAccount) before it checks the authorization type. Inside the isPasswordAuthorization() branch, a password user gets the account screen titled with their email, plus unpair, delete, change-password and remember-me. Non-password accounts lose those account-specific entries in the other branch. So a paired non-password user ends up with neither the top-level disconnect entry nor an unpair entry. The fix is to move the removal of disconnectAccount inside the isPasswordAuthorization() branch, so only users who have another way to unpair lose it. I will also update the comment to say this. The unpaired case still drops the whole account category, so nothing changes there.

I still need to check that the else branch does not also remove disconnectAccount itself. I also need to confirm that its click handler works for non-password accounts. A test should cover three cases. A paired non-password account should still show "AccountPrefDisconnectAccount". A paired password account should not show it. An unpaired state should have no account category.